If a handler is set on the lag monitor controller at about the same moment the lag rule switches lag monitoring on, the new monitor can end up holding a null or stale handler, and lag reports are then silently dropped. The newest handler should always reach the active monitor, whatever the timing.

When the rule enables lag monitoring, the callback creates a LagMonitor, publishes it to `monitor`, applies the rule, and then reads the controller's `handler` and forwards it. As the existing comment says, that handler can still be null, and a later setHandler is meant to forward the new one. But publishing, reading and forwarding are separate steps. If setHandler runs after `monitor` is assigned but before this thread calls `lagMonitor.setHandler(handler)`, it sends the new handler to the monitor. This thread then overwrites it with the old value it already read. Marking the fields volatile would not help, because the problem is that the three steps are not one atomic unit.

I am wrapping the publish, rule and handler forwarding in `synchronized(this@LagMonitorController)`. The label is needed because the code runs inside a callback. This only works if the controller's setHandler holds the same lock while it updates `handler` and reads `monitor`, and I still need to check that. I leave `Looper.getMainLooper().setMessageLogging` outside the lock so that no call into the Looper happens while the controller lock is held. A test should run enabling and setHandler at the same time, many times over, and assert that the monitor always ends up with the latest non-null handler.